The mapper that builds the multi-step BLE pipelines (settings reads, body analysis, data download) is written against opaque short type names such as dv.g_2, nv.q_2, nv.m_2 and a chained .u() call. Nobody can tell from reading it which stage is a map, which is a flat-map, which handles errors or how a stream is reduced to one result. That makes the sync flow hard to review and risky to change. I want these pipelines expressed in the reactive library's own standard operator and type names, with exactly the same stage order and behaviour, so the code reads clearly.

Today MultiStepMapper implements dv.g_2 and, depending on kind, chains stages built from nv.b_2, nv.q_2, nv.m_2 and nv.s_2. Kind 4 wraps the av.j_2 from owner.gattSteps(set) in a mv.y_2 with a BleStepFunction and calls .u() to get an av.q_2. The meaning of these names is unclear from the names alone. From the way they are used, nv.b_2 takes an emitter and starts a single-value source, nv.q_2 applies a mapper, nv.m_2 applies a function that returns another source, nv.s_2 swaps an error for a fallback result, and y_2 followed by .u() flat-maps each emitted item into a single and keeps the first result.

I will map each one onto the RxJava 2 class it corresponds to. The mapper itself becomes a Function. nv.b_2 becomes SingleCreate, nv.q_2 becomes SingleMap, nv.m_2 becomes SingleFlatMap and nv.s_2 becomes SingleOnErrorReturn. The stream type av.j_2 becomes Observable and av.q_2 becomes Single. For kind 4, y_2 becomes ObservableFlatMapSingle and .u() becomes firstOrError(). I am keeping the direct operator constructors instead of rewriting everything as fluent calls like created.map(...).flatMap(...). A one-for-one swap keeps every stage and its argument order easy to check against what is there now. The fluent form would be shorter, but it would mix a rename with restructuring. The other mappers in this group, AlarmMapper and PipelineStepMapper, are being converted the same way, so this file stays consistent with them.

Two constructors need extra arguments. SingleOnErrorReturn takes a source, a value supplier and a fixed value. I pass StepResultMapper.errorFallback or errorDefault as the supplier and null as the value, so the fallback mapper still produces the replacement result. ObservableFlatMapSingle takes a delayErrors flag. I pass false, so the first inner error still ends the stream. I am probably right that .u() was "first or error"; with firstOrError, an empty gattSteps stream ends in NoSuchElementException instead of hanging, and that is worth checking.

I will not change the stages themselves. In kinds 1 and 2 the stage named SetStepFlatMapper sits in a plain map position (nv.q_2, now SingleMap), and BleStepFunction sits in the flat-map position. The name looks odd, but the structure stays as it is. Kind 3 still inserts MultiStepMapper kind 6 to save tracker settings before SettingsValidator 6 runs. Kind 4 still ends with MetaMapper over the first result. The stage kinds, 3, 2, 1, 18, 16, 9, 19, 5, 6 and 0, stay untouched.

Other files have to agree with the new types. owner.gattSteps must return Observable. SettingsEmitter and StatusEmitter must be usable as SingleCreate emitters, and SetStepFlatMapper, BleStepFunction, SyncStepMapper, StepResultMapper, SettingsChecker, SettingsValidator and MetaMapper must be RxJava Functions. Whoever consumes this mapper's result must accept a Single. Those classes are being migrated in the same sweep, but I still need to check each one compiles against these signatures, especially that the error fallbacks fit SingleOnErrorReturn's supplier argument.

Tests should pin down behaviour, not names. For kinds 1 and 2, a failing BleStepFunction step should still yield the fallback result, which then passes through SettingsChecker or SettingsValidator. For kind 3, the saver should run before validation. For kind 4, only the first flat-mapped item should be taken; when gattSteps emits nothing, the Single should fail, and when an inner single fails, the error should propagate.